The kind 2 branch of DispatchFunction starts the screener list's live data through StockScreenerListViewModel.ScreenerListFlowCollector and its scope. The build's view model declares neither, so the file does not compile. Kind 2 is never constructed, so the build should compile without it.

Today, when kind is 2, DispatchFunction.invoke casts target to StockScreenerListViewModel and p1 to ScreenerFilterView. It then returns the result of liveData$default, built on the view model's scope and a new ScreenerListFlowCollector. Every other branch returns Unit. The build's StockScreenerListViewModel probably builds that list itself in stockScreenerList and does not declare that collector. So this branch is what breaks compilation. As far as I can tell, no caller constructs kind 2: GoldDetailsCollector uses 5 and InsightUserReviewDialog uses 0. I should still confirm that by searching for constructor calls.

I could try to re-point the branch at stockScreenerList. That would invent a wiring nobody uses. Instead I'll keep the branch body intact in a separate class left out of the build, next to the similar split for DispatchConsumer's crypto filter branch. In DispatchFunction, kind 2 will return Unit.INSTANCE. A compile of the file, plus a check that kinds 0 and 5 behave as before, is what should be pinned down.